The generated view-binding classes, such as TitleBinding2, override lifecycle methods under opaque one-letter names (i, p, r, x, z). This makes them hard to read and maintain. They should use the standard data-binding names instead, and they should fully implement the expected abstract contract so they compile against the real base class.

Today TitleBinding2 overrides i() to clear dirtyFlags, p() to report whether dirtyFlags is nonzero, and r() to set the flag to 1 and then call x(). Its constructor clears the rootLayout tag, then calls z(rootView) and r(). Those letters stand for executeBindings, hasPendingBindings, invalidateAll, requestRebind and setRootTag in androidx ViewDataBinding. The class also lacks setVariable and onFieldChange, which that base probably declares abstract. I'll rename each method and call to its real name and keep the bodies as they are. I'll add setVariable returning true and onFieldChange returning false, because this layout has no variables or observable fields.

The same pattern appears in CardRecyclerBinding, ToolbarBinding, FormScreenBinding, SettingsScreenBinding, RecyclerListBinding, ButtonFormBinding and probably others, so all of them need the same edit. Some comments in those siblings still mention x(), z() and r(), and those should probably be reworded. One edge case is ordering: invalidateAll must still run after setRootTag in the constructor. A test should inflate the binding, check that hasPendingBindings is true, then run executeBindings and confirm it becomes false.